The board helper and the swipe input buffer have names that hide their purpose. The static board helper is called Board2. The object that buffers swipe directions for the snake is typed as a path-search state and stored on the engine as `scene`, with its queue named `openList`. The reset callbacks also make three calls to board size getters and throw away the results. The helper and the input buffer should each have a name that says what it does, and the game and its tests should keep behaving exactly as they do now.

Today `Snake.inputQueue` is typed as `PathSearchState`. In the advance loop the snake pops the first Integer from `queue.openList`, or uses -1 when that list is empty. Both reset callbacks (`ResetCallback` and `ResetAndUpdateCallback`) clear `game.scene.openList` and set `gameState.inputQueue = game.scene`. So a type built for path search is also carrying the player's swipe directions. Every cell lookup, placement, removal and `findPath` goes through the `Board2` static helper. The callbacks also call `Board2.getSize()`, `getCellSize()` and `getSize()` again and ignore every result.

I want to rename the helper to `Grid` and give input its own holder: a `SwipeDetector` exposed on the engine as `swipeDetector`, with a `queuedDirections` list. I could keep `PathSearchState` and only rename its field, but then path search and swipe buffering would still share one type. A separate type makes `Snake.inputQueue` honest about what it holds. The dead getter calls go away with the rename. They are worth a quick check for side effects in the getters, though they probably have none. The queue semantics must not change: FIFO order, and -1 when the queue is empty.

Everything that touches these names has to follow: `Snake`, both reset callbacks, `GameFlowTest`, `SnakePlayTest` and `SnakeRulesTest`, and probably the renderer or touch handling that fills the queue. In `GameFlowTest` the `move` helper, the dead-snake hit trace and the bot-swap test switch to `Grid`. The assertion that the snake's `inputQueue` is the engine's input holder should now point at `engine.swipeDetector`. The tests should keep pinning down the same things. A small wobble must queue nothing. Four swipes should queue [1, 0, 1]. After a start the snake should read from the engine's detector.